After a new user earns coins from a referral, the popup only lets them act on one path: tapping "get gold" opens the gold store. The popup also has medicine and lab-test options, but tapping them does nothing. Tapping medicines should open the medicines home screen, tapping lab tests should open the store on its labs tab, and each should close the popup and log an event like the gold path does.

In the popup's onClick, the chain of `R.id` checks ends with `lin_get_gold_enabled`. That branch starts `GoldActivityNew`, logs "referralCoinScreen_buyGold" with the patient id, the coin value and `CLASS_NAME`, and then dismisses the dialog. The layout probably already has `lin_medicine_enabled` and `lin_lab_test_enabled` views that route clicks here. Because no branch matches those ids, tapping them falls through silently. I'll add two more `else if` branches that follow the gold branch exactly: navigate, log, dismiss. For medicines I'll call `MedicineHomeActivity.launch(activity)`. For lab tests I'll start `StoreActivity.createIntent(activity, CLASS_NAME, StoreActivity.Tabs.LABS.toString())`, so the store opens on the labs tab and `CLASS_NAME` is passed as the source. Both imports need adding.

Copying the gold branch keeps analytics consistent, using the names "referralCoinScreen_buyMedicines" and "referralCoinScreen_bookLabTest". I'm keeping each branch self-contained rather than restructuring the handler. I still need to check that these views actually have the click listener set on them, since the ids alone won't do it, and that `coin` is non-null whenever they are visible, as the gold path already assumes. A test should tap each option and assert three things: the expected intent is started (for the store, with the labs tab extra), the matching event name is logged, and the dialog is dismissed.